The settings file name is written out twice, once as a constant in JJRMenuActivity and again as a literal string in JJRHelpFragment. A comment warns that the two must change together. Both classes also open the file with a bare 0 for the mode, and the help screen builds its app-settings intent from a raw action string. Someone editing one place can easily break the other. I want a single source for the file name and readable mode and action values, with no change in behaviour.

Right now JJRMenuActivity calls getSharedPreferences(PREFS_FILE_NAME, 0) in its setup code and again in checkSharingAvailibility. JJRHelpFragment passes the literal "com.qraider.Shirley" with mode 0 in two places. Its comment explains that 0 means MODE_PRIVATE and that the name has to match the activity's constant. Nothing enforces that match, and the value stays correct only while both copies agree. I plan to have the fragment reference JJRMenuActivity.PREFS_FILE_NAME, which is already public static final, so each call reads from the same declaration. I will also replace every bare 0 with Context.MODE_PRIVATE, so both files need the Context import.

The help fragment builds its intent from "android.settings.APPLICATION_DETAILS_SETTINGS", and I will swap that for Settings.ACTION_APPLICATION_DETAILS_SETTINGS. That constant holds the same action string, so the behaviour stays the same. The name itself stays "com.qraider.Shirley". Renaming it would cut users off from settings they have already stored. That risk, and not the need to edit two files, is what the constant's doc comment should now warn about.

A test should check that the activity and the fragment read and write the same keys. A value written under the help screen's key, such as kDEFAULT_APP_NAME, should be visible through the activity's preferences. It should also check that the settings intent still carries the package URI.